The chat feed fragment no longer builds against the reworked shared MVI layer and utility packages. The fragment base class and view model are now typed on both the view state and the message type the view sends. Chat feed input is now expressed as `MessageState` values rather than the old `Event` type. The view helpers and the JSON codec live in new packages. The feed screen should compile again and keep its behaviour: the action button, per-message taps and "mark all as read" still reach the feed model, and the mark-all button's visibility still follows the view state.

Today `ChatFeedView` extends `MviViewFragment<ChatFeedModel.ViewState>` with a single type parameter and overrides a `getViewModel()` function that returns an untyped `MviViewModel`. It dispatches three `Event` cases: `ActionButtonClicked` from the coordinator's floating action button, `MessageReceived(it)` from the `ChatFeedAdapter` callback, and `MarkAllAsReadClicked` from the header button. It imports `applySystemInsets` and `setViewVisible` from an `extensions` package and `JsonCodec` from `json`. It calls `setViewVisible(this, ...)` as a plain two-argument function.

The shared pieces have moved on. The base fragment probably now takes the message type as a second type argument and exposes the view model as a typed property. That lets `dispatch` check what the view sends at compile time. Chat feed messages are now `MessageState`, and the helpers live in `app.attachments` and `app.config`. So the fix here is to follow those signatures. I'll declare `MviViewFragment<ChatFeedModel.ViewState, MessageState>` and override `val viewModel` with a getter that returns `feedViewModel` typed as `MviViewModel<ChatFeedModel.ViewState, MessageState>`. I'll use a getter rather than assigning the property, because `feedViewModel` is a lazy Koin delegate and must not be resolved during construction. I'll also repoint the imports and call `setViewVisible` as an extension on the looked-up view.

The event mapping needs care. `MessageReceived(it)` has a direct counterpart, `MessageState.MessageReceived(it)`. For the two parameterless events I'll dispatch the singleton instances `MessageState.Idle.instance` and `MessageState.Cleared.instance`. "Cleared" lines up naturally with "mark all as read". Sending `Idle` for the action button is less obvious. I still need to check how `ChatFeedModel` reduces it, so the button keeps opening whatever it opened before rather than quietly doing nothing. If the model treats `Idle` as a no-op, the action button needs a different `MessageState` case.

The rest of the file should stay as it is. That covers the view cache, the bottom sheet handling, the adapter and layout manager setup, the render order where the one-shot event is handled after the list renders, and the rule that the mark-all button follows `showMarkAllAsRead` whether or not there are messages. I should confirm that the moved `setViewVisible` has the same meaning for its boolean, show versus gone or invisible, so the header layout doesn't shift. The same applies to `applySystemInsets` and any `JsonCodec` use further down.

Tests should pin the observable wiring. Clicking the mark-all button dispatches `MessageState.Cleared.instance`. Tapping an adapter item dispatches `MessageState.MessageReceived` carrying that item. The action button dispatches what the model expects. Rendering a view state with `showMarkAllAsRead` set to false hides the header button, and rendering one with it set to true shows it, both with and without messages in the feed.